The hand-written binding classes such as SeparationInitialisationFragmentBinding get their default component from com.fenvora.BindingInflater. That differs from the helper the rest of the project's binding classes use. The inflate and bind entry points on every binding class should use one shared default-component source, so behaviour stays consistent and there is a single place to maintain.

Right now the convenience overloads in SeparationInitialisationFragmentBinding each pass BindingInflater.getDefaultComponent() into the fuller overloads. There are three of them: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The same pattern repeats across many binding classes in the separation, recognition and main modules. I want all of them to take the default component from com.fenvora.DataBindingUtil. I'm swapping the class reference at each call site and the import rather than adding a wrapper or leaving BindingInflater delegating, because that keeps each class pointing straight at the single source. The argument order and the overloads the calls forward to stay the same, so callers see no signature change.

Every binding class that still imports BindingInflater has to move in the same sweep. Once they have all moved, I still need to check whether BindingInflater has any remaining users. DataBindingUtil has to expose a static getDefaultComponent() of a compatible type. A test should confirm that inflate and bind still produce a binding carrying the same default component as before.